The statistics screen breaks in two ways. When a match still has an empty team slot, such as a final where only one finalist is known, opening its statistics fails instead of showing the known team's name and logo. And when background loading finishes, the figures are recalculated but the bars are not brought back to their new shares. The screen should open for any scheduled match, label whichever teams are known, and keep the bars in step with the freshly loaded numbers.

When the statistics screen fills in the team headers, it resolves each team's display name with getIdentifier on the team id and then calls getString. It does this before checking that the team exists and has a non-empty id. For an empty id, getIdentifier probably returns 0, and getString(0) then throws. So a final with a missing opponent fails before the home/away guard can skip the empty side. The same early call also dereferences wrkTeam before the null check, so that check does nothing.

I am moving the name lookup inside each team's existing guard, next to the logo lookup. Then an empty or missing side keeps its default label and image, and the known side is still labelled. This is the smallest fix that matches the guard the code already has for the logo. Adding a fallback name would be a separate decision. The second issue is in onPostExecute: it reruns CaricaStat but never StartAnimation, so after a refresh the bars probably do not reflect the new data. I am adding that call so loading and the first show behave the same. I still need to check that running StartAnimation twice is harmless.

A test should edit the championship so the final has one real team (RMA) and one empty slot, refresh, and open the final's statistics. The home label should read "Real Madrid" and the first percentage "0.0 %", with no crash. The existing check that the bars grow to their shares after idling should keep passing.